The pull-layout branch of RunnableWrapper goes through a project-side helper class to read the layout's stop-fling implementation, clear its pending stop-fling runnable and settle the offset. Those are private members of QMUIPullLayout. The branch should reach QMUIPullLayout's own members directly by their real names, so nothing depends on a separate per-library shim.

Case 4 today casts the owner to QMUIPullLayout and then calls three static helpers on PullLayouts. stopFlingImpl gets the handler, which is cast to app.pull.PullHandler. clearStopFling and settle finish the job. In between, it calls stopScroll on the payload if it is a RecyclerView. The helpers hide which fields and methods they touch. Other runners in the project are moving to a shared reflective hidden-member utility keyed by declaring class and member name. So I'll name the QMUIPullLayout members directly: read mStopTargetViewFlingImpl, set mStopTargetFlingRunnable to null, and call checkScrollToTargetOffsetOrInitOffset with a boolean false. The PullLayouts import can then go. Whether PullLayouts is still used anywhere else needs a look.

The order has to stay the same: fetch and null-check the impl, then stopScroll, then clear the runnable, then settle. The getClass call still throws if the impl is null. The method signature has to be given as boolean.class, the primitive, or the lookup fails. A test should run case 4 on a real QMUIPullLayout. It should confirm the runnable field ends up null, the offset settles, and a RecyclerView payload gets stopScroll.